Importing an offline map without the copy option can leave the database claiming a map exists when the move failed. When the picked file cannot be renamed into place, the failure is only logged and the new map row is still committed. The row is also committed before metadata is written. A failed import should save nothing, so users never see broken map sources.

Today the import runs inside a try block whose catch cancels all insert, update and delete work. With copy checked, the file is copied with com.at.gmkl.utils.Utils.copy. Otherwise _selectedMapFile.renameTo(newFile) is called, and a false result only produces a Log.w warning. Right after that, SQLiteHelper's commit() runs, and only then is metadata inserted and helper.deleteJournal() called. So a failed rename never reaches the catch block, and the row is saved pointing at a file that isn't there. A failure during metadata writing also comes after the commit, so the rollback in the catch can probably no longer undo the row.

I want both failures to take the rollback path. The rename failure should throw an IOException with the same source and target paths the warning had, which needs the java.io.IOException import. The commit should move to after deleteJournal, so it only runs once the file is in place and its metadata is written. I could check the rename result with an early return instead, but throwing reuses the existing catch and its cleanup. Any user-facing message the catch shows still needs a look. A test should force renameTo to fail, or make metadata insertion throw, and check that no map source row remains.